The UI layer draws through graphics and image types whose class and method names say nothing: one-letter calls such as j, k, l and a on the drawing object, and a and aE as factories on the image type. Widget, the frame sprites, the loading screen, the game canvas and the tests all depend on them. That makes the drawing code hard to read, review and test. I want all drawing and image loading to go through the standard MIDP lcdui API (Graphics, Image, Canvas, Font) under their usual method names, with exactly what appears on screen unchanged.

Widget takes a com.a.a.e.o in drawHandles, drawNode, drawFrame and drawItems. It keeps its prebuilt nine-patch fill as a com.a.a.e.p in patchImage, and it loads the tutorial picture through com.a.a.e.p.aE. The calls on the drawing object are unclear: j, k, l and a. So before renaming anything I work out what each one does from how it is used. In drawHandles and drawItems, j follows setColor and takes x, y, w, h to outline a rectangle, which makes it drawRect. In drawFrame, k fills the inner cx, cy, cw, ch area in the fill color, so it is fillRect. l is called with the widget's bounds before any drawing, and with 0, 0, 320, 480 in drawItems, so it sets the clip. a(image, x, y, 0) places an image with anchor 0, which is drawImage. On the image type, a(pixels, w, h, true) builds an image from an ARGB array and keeps alpha, matching Image.createRGBImage. aE(path) loads a resource and throws IOException, matching Image.createImage(String).

The real need is that the code says what it does, so I use the standard javax.microedition.lcdui Graphics and Image directly. I considered a thin adapter class that maps the short names onto readable ones. It would keep the unclear names alive one layer down and add an indirection to every draw call, so I rejected it. With the standard types, anyone who knows MIDP can read drawFrame without a lookup table.

The arguments have to be preserved exactly. In drawImage, anchor 0 is accepted by MIDP and treated as top-left, which is how the inner fill is positioned now. setClip replaces the clip rather than intersecting with it. That is why drawItems resets the clip to the full 320 by 480 before outlining each item, and it is why drawFrame clips to its own bounds; both stay as they are. createRGBImage keeps processAlpha true so the translucent fill built in setPatch still blends. Its width and height stay bounds[2] minus twice edgeW and bounds[3] minus twice edgeH. If that width or height comes out zero or negative, createRGBImage would probably throw, so I need to check whether setPatch can be called with such bounds. The tutorial-image load keeps its IOException catch, so the screen still opens without the picture when loading fails.

Widget is not the only user of these types, so the rest has to move with it. GameConfig becomes a real Canvas, and its paint entry point, repaint and serviceRepaints use the standard names. Its own static paint(Graphics) would clash with Canvas.paint, so that one gets renamed; the tests call it as paintScreens. Font and RecordStore come from the standard packages too. PooledSprite mirrors drawFrame and gets the same mapping, LoadingScreen loads through Image.createImage, and the tests build offscreen graphics with Image.createImage(320, 480).getGraphics(). The remaining files that touch these types still need a full sweep so nothing is left half-converted.

Widget's own behavior does not change: it has the same conditions, colors and coordinates, only standard calls in place of the short ones. The shift is in the types it exposes. drawNode, drawFrame and drawItems now take Graphics, and patchImage is an Image. Every caller and subclass has to be updated at the same time.

Tests should pin the behavior down rather than the names. Painting the screens onto an offscreen 320 by 480 image should run without error. A frame with fill kind 1 should draw its RGB fill image and should not fill a solid rectangle. A frame whose fill color is negative should leave the inside undrawn. The tutorial screen should still build when the PNG is missing.